In the HTTP connection class, the local holding the response's content length is named getContentLength. That reads like a method call, not a value, and it makes the request-handling code harder to follow. Give it a noun-style name so readers see at once that it is a plain number, with no change in behaviour.

Right now the request path reads mConnection.getContentLength() into an int local also called getContentLength. The same name is then used in three places. It goes into the DEBUG_CONNECTION_DATA warning log, and it is passed to dealNormalModeConnection, which handles both EXT_HTTP_MODE_NOT_ENCRYPT and EXT_HTTP_MODE_NORMAL, and to dealDownloadModeConnection. Because the local looks like a getter, it is easy to misread as a second call on the connection. This is a naming problem only. The value and its type are both correct.

I'll rename it to contentLength and update every use in the method. I'll leave the log text as it is, including its "Lenght" spelling, so log output does not change. Since this is a local, nothing outside the method refers to it and no signatures change. I need to check that the method has no other local or field already called contentLength that would clash or be shadowed. No new test is needed; existing connection tests should pass unchanged, with the same length still reaching the deal methods.